ChatUiHelper's span and metadata helpers depend on types and utilities whose names are unclear (h20.m, h20.n_2, wo0, x21, sg.j_2). This makes findRange, applySpan and the shared-preferences key parsing hard to read and hard to call from other code. I want these helpers to take and return plain, recognisable types: a standard pair of ints for a tag's range and the app's themed link span type for spans. They should also split keys and log JSON parsing errors with well-known library calls. Behaviour must stay exactly the same.

Today findRange returns an h20.m built from the first index of the tag in the source and that index plus the tag length. applySpan reads the fields a and b off that object and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE, but only when both are greater than -1. The span parameter is typed as h20.n_2. It is unclear what these classes are beyond their use here. A Kotlin Pair<Int, Int> carries exactly the same two values, with first and second in place of a and b. For the span I intend to use ThemedLinkSpan from app.ui3. I probably need to check that whatever callers currently construct as h20.n_2 is, or can become, a ThemedLinkSpan. Callers of findRange that read .a or .b also need a look.

Keeping the same conditions matters for the edge cases. A missing tag gives start -1, so the pair is (-1, length-1). For a one-character tag that is (-1, 0), and applySpan skips it because first is not greater than -1. An empty tag gives (0, 0), which passes the check and sets an empty span at 0. I keep both behaviours unchanged. I am not adding a check that end exceeds start.

In the metadata code, the keys come from wo0.e(x21('/')).j(sharedKey), which splits on a slash into a list. Guava's Splitter.on('/').splitToList does the same thing. Without omitEmptyStrings or trimResults, it keeps empty pieces. That matters because the existing check allows a size of at most 2 and requires a non-empty result. "prefs/token" still gives two parts. "token" gives one. "a/b/c" gives three and yields no value. I should confirm that the old splitter did not trim or drop empty strings; I assume it did not. The JSON error path logs through sg.j_2.d. I replace that with android.util.Log.e under the tag "Ads", keeping the message "JSON parsing error" and still returning null. The now-unused wo0 and x21 imports go. Splitter and ThemedLinkSpan are imported.

Tests should pin down several things. findRange("abcdef", "cd") gives (2, 4), and a missing tag gives a negative first. applySpan attaches a span only when both ends are non-negative, with exclusive-exclusive flags. Key splitting should be checked with one, two and three segments, plus an edge such as a trailing slash, so that the behaviour around the size limit stays put.